On the employer salaries screen, changing the keyword or location while an earlier salaries request is still in flight can let that old response land after the reset. Salaries from the previous search then appear mixed into, or replacing, the new results. Responses from a search that has since been reset should be ignored, so the list always matches the current query.

Right now clearResults empties employerSalaries and resets nextPageNumber, jobTitleCount and salaryCount for a new search. It does nothing about a request that is already subscribed, though. When that request's response arrives on the main thread, the success callback reads response.salariesByEmployer() and feeds it into the freshly cleared state as if it belonged to the new query. The existing comment says results are kept only when they match the requested keyword and location, but that check probably can't tell apart two requests with the same parameters issued before and after a reset. Disposing the old subscription is one option, but I'd have to confirm the disposable is tracked and cancelled in the right spot.

A simpler fix is a queryGeneration counter that clearResults bumps. The fetch captures the current value before subscribing, and the success handler returns early if the generation has changed. Both run on the main thread, so plain Int comparison is fine. I'm leaving the error path alone for now. A test should fire a request, call the reset, then deliver the stale response and assert that employerSalaries and the counts stay empty.